Two names in GameCanvas mislead anyone reading it. The field holding the MenuScreen, which the home key and the end-of-game ScoreForm return to, is called gameScreen, though it is the menu and not the game. The static that sets the top limit for the player's upward moves is called scrollOffset, though nothing scrolls: it is simply the upper bound, paired with bottomY. Both should be renamed to say what they hold, with no change in behaviour. Player, which clamps against the top limit, and the tests that read these fields by name have to follow.

Right now GameCanvas keeps the MenuScreen passed to its constructor in a field named gameScreen. It calls showMenu on it when the user leaves to the menu, and again after a pause when Player.lives is above zero. It also passes it to ScoreForm on game over. The static scrollOffset is set to 0 in the constructor. Its doc comment already calls it the vertical bound opposite bottomY, and Player's UP case clamps y to it. Neither name fits its role. "gameScreen" suggests the canvas itself, and "scrollOffset" suggests a shift that changes over time, when the value is really a fixed top edge.

I'll rename them menuScreen and topY. I'm not adding accessors or reworking how the bounds are stored. topY pairs plainly with bottomY and with the roadLeft/roadRight pair in the same doc comment, so the four bounds read alike. I'll also update that comment and the one in Player so they use the new name. A rename is the smallest change that fixes the confusion, and it leaves all values and control flow as they are.

Every reference has to move together. That covers the constructor assignment, the two showMenu calls, and both ScoreForm constructions reached through canvas.menuScreen. It also covers Player's UP clamp, which reads and assigns GameCanvas.topY. The tests are the catch. PlayTest reads these fields by string through Host.getInt("GameCanvas", ...) and Host.get(canvas, ...), so the compiler won't catch a stale name there. It would only fail at run time, so I have to change those strings by hand. I should also search the rest of the project for any other reflective or direct use of the old names.

The tests should pin down what already holds. Pressing 2 (keyCode 50) stops the player's y at the value of topY. The canvas's menuScreen is the same MenuScreen object after Continue. The keys 4, 6 and 8 still stop at roadLeft, roadRight + 4 and bottomY. If these pass under the new names, the rename is complete and changes no behaviour.